Several observers name their captured activity or fragment local `this$0`, `this$02` or `this$03`. These names are hard to read, and they look like compiler synthetic fields. Rename them to descriptive names based on their type, with no change in behaviour, so the observer code reads like ordinary hand-written code.

In BottomNavBadgeObserver.onChanged, the `MainActivity` taken from `this.activity` is held in a local called `this$0`. That local is used once, as the context passed to `androidx.activity.r_2.f` when the badge colour is resolved from `R.attr.primaryOrange`. DispatchingObserver has the same pattern in each switch branch: `this$0`, `this$02` and `this$03` for the `MainActivity`, `MyProfileFragment` and `UserDetailFragment` casts of `target`. The `$` and numeric suffixes carry no meaning and make the branches hard to tell apart. I will name each local after its type in lower camel case: `mainActivity`, `myProfileFragment`, `userDetailFragment`.

The change is a pure local rename, so every use inside each method must be updated with it. That covers the `getApplicationContext` call, the `photoAdapter` read, the `PhotoUploadedCoroutine` construction and the `loadingDialog`/`reload` calls. Field names such as `this.activity`, and the type of each local, stay the same. Other files that probably use the same naming still need a look. Badge visibility, the alarm setup, the photo replacement and the reload should not change at all. Existing tests should pass untouched, and compiling cleanly is the main check.